The VIP-and-card screen refers to its views, layouts, strings, colors and icons by raw integer resource IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or resource, or at nothing. Clicks then fall through the switch, the wrong color is used, or inflation fails. I want every resource reference on this screen, and on sibling screens with the same pattern, to go through named references so they stay correct across rebuilds and are readable.

Right now `VipAndCardActivity` hard-codes resource integers throughout. `onClick` switches on `v.getId()` against literals such as 2131296568 and 2131296443. `setupAgreementText` calls `getString(2131887003)` and colors both clickable spans with `getColor(2131099892)`. The package adapter picks selected and unselected background and stroke colors from four more literals and inflates rows from layout 2131493302. The title-change listener swaps the back icon between 2131623943 and 2131624182. `getLayoutId` returns 2131492974. None of this says what it refers to, and all of it depends on the aapt-assigned numbering staying fixed. That numbering is not stable once the resource set changes.

The fix is to replace each literal with its generated `R` reference and add the import for the app's `R` class. The real work is mapping each number to the right name. I'll look each one up in the current build's generated `R` and cross-check it against the layout XML. For the click IDs in particular, I'll check which view actually has the click listener in `activity_vip_and_card`. Some names are unclear for their role, like `activity_vip_and_card_text_view` for the recharge navigation or `activity_vip_recharge_text_view_2` for the package pay button. I'll keep whatever the resources are actually called rather than invent better names, since renaming resources would spread into the XML.

I'm not choosing a lookup by string via `getIdentifier`, or a switch to `if`/`else` chains. The `R` constants are checked at compile time, so a wrong or missing name fails the build instead of failing at runtime. Direct `R` references also keep the existing switch structure. That works only if `R.id` fields are compile-time constants. They are in an application module, but if this code sits in a library module, or the build uses non-final resource IDs, the `case` labels won't compile and I'd need `if` chains. I'll confirm the module type before relying on the switch.

Some behavior must carry over unchanged. The talk-card button still pays with `talk_card_price.id` and `android_discount_price` with the first argument `true`. The package button still pays with `selectedPriceId` and `selectedPrice` with `false`. The adapter still writes the selection fields only when the selected row is bound. The title bar still switches icon and status-bar font on `alpha > 0`. The deprecated `getResources().getColor` calls stay as they are. Changing them isn't part of this and could shift theming.

Sibling screens have the same pattern and need the same treatment: `VipRechargeActivity`, `GoodsDetailActivity` and `GoodsHomeRecommendFragment`. The shared IDs must resolve consistently across them: `R.id.back_button`, `R.id.activity_vip_recharge_text_view_2`, and the back icons `R.mipmap.ic_back_black` and `R.mipmap.ic_back_white_round`. Each of those files also needs `R` imported if it doesn't already have it. A quick search for remaining 21xxxxxxxx literals across the project will show whether anything was missed.

For verification, a UI test on this screen should pin down the following. Tapping each of the five clickable views triggers its intended action: recharge navigation, back, talk-card purchase, talk-card pay, and package pay. The package list inflates rows and shows the selected colors on the chosen row. The agreement text renders the expected string with link-colored, non-underlined spans. The back icon flips as the scroll view passes the title threshold. The build succeeding is itself a useful check, since every name must exist.